The method on TouchLocalVideoView that starts the local camera preview is called start3. The name is unclear and makes callers like VideoFragment hard to read. It should be renamed to plain start so its name matches what it does, with its Javadoc references updated to match.

TouchLocalVideoView exposes start3 to begin the preview. Its debug log already reports "start()", and the surrounding Javadoc describes it as the start operation. The numeric suffix tells a reader nothing. I will rename it to start. The comments on resume and stop2 name start3 explicitly, so they need the new name too, or the documentation will point at a method that no longer exists. The behaviour stays the same: only the name changes.

The one caller I know of is VideoFragment's message handler, in the case 10000 branch. It has to switch to start in the same change, or the build breaks. I still need to search the rest of the project for other start3 callers, including reflection or string lookups. I am leaving stop2 as it is for now, to keep this change narrow. A compile plus the existing start/stop flow covers it.